The presenters disagree on how they reach their attached view. This one calls `getMvpView()`, while the SMS verification presenter uses `view()` and newer presenters use `getView()`. Presenters should all reach the view the same way, with one consistent accessor name, so the code is easier to read and can move onto a common presenter base without call-site churn.

`AccountActionPresenter.submit` shows loading and posts to `ApiUrls.ACCOUNT_ACTION_URL`. The failure path hides loading and toasts a generic retry message. The response path first returns early if the view is gone. It then hides loading and calls `onServiceReady()` only when `errorInfo.errorCode == 0` and the body is true; otherwise it toasts the server's error text. Every one of these calls goes through `getMvpView()`. The sibling presenters are settling on `getView()`, so this class is the odd one out. I rename the calls here and leave the logic as it is. The early null guard in `handleResponse` stays. `onFailure` still touches the view with no null check. That is a real gap, but it is a behaviour change, so it belongs in a separate fix rather than this rename.

This only compiles if `BasePresenter2` exposes `getView()`. That needs confirming in the base class, along with any other subclasses that still call `getMvpView()`. Nothing observable should change, so the behaviour to check is: success calls `onServiceReady`, a nonzero code or false body toasts `errorInfo.errorInfo`, and a detached view does not crash on response.